During registration, after an SMS code is requested, the form treats the code step as already done for as long as the countdown runs, whatever phone number is entered. If the user goes back and types a different number, they skip straight past requesting a code for that new number. The countdown shortcut should apply only when the entered number is the one the code was sent to. Otherwise the user must request a fresh code for the new number.

Right now, when the SMS code request succeeds, RegisterActivity moves focus to the code field, sets the title, and starts the countdown. Whenever the phone step is submitted later, the only thing checked is mIsCountDown. If it is true, the flow jumps ahead: in one place straight to the password input, and in another straight to the code input, without asking for a new code. Nothing records which number the code went to. So if the user edits mPhoneText to a different valid number during the countdown, the flow still carries on as if that number had been verified.

My plan is to store the number in a new field, mSMSCodeNumber, at the point where the code request succeeds, right next to the countdownTimer() call. Then both places that check mIsCountDown will also require mPhoneNumber.equals(mSMSCodeNumber). I'm calling equals on mPhoneNumber because it was just read from the text field and is probably non-null, while mSMSCodeNumber can still be null before any request. I'd rather store the number than reset mIsCountDown when the text changes: the timer and its button state should keep running for the original number, and going back to that number should still work. A test should check that a changed number during the countdown goes through a new request, and that the same number still takes the shortcut.